The CSEFactory interface says nothing about what getListaPlanArea and getTotalCreditosAprovados return. Callers cannot tell whether the plan areas depend on the student or whether the credits count only passed subjects. Short contract comments are wanted so readers stop guessing, especially about caching.

Today getListaPlanArea takes cdAluno along with course, plan and branch. That suggests the result is per student, but the areas belong to the plan and branch and also take in the common branch. So the student only picks out which plan and branch apply, and the areas are the plan's. getTotalCreditosAprovados returns a String, and nothing says it sums only the credits of the area's subjects the student has passed in that course. Someone reading the signatures could easily cache the wrong thing or think the total includes enrolled subjects. I keep this to one-line Javadoc on the two methods and leave the signatures alone. Dropping cdAluno from getListaPlanArea would ripple through its implementations and callers for no behavioural gain.

MenuFactory.getCursosMenu gets the same kind of note, stating that its options do not depend on the student, so the two interfaces read alike. No behaviour changes, so there is nothing to test. I still need to check the implementations to confirm the comments match what their queries actually do.